Every screen that attaches receipts or images talks to AttachmentPicker through a different vocabulary. Some use saver() and others saver. The open-picker call goes by pick, showPicker, openPicker or launchPicker, and the busy check by isReady, canPick, isBusy, isOpen or isProcessing. The file-description helper is imported from several packages under several names. The picker's API should be a single consistent surface, used the same way everywhere, so call sites stop drifting and are easier to read and maintain.

In this work order editor, the picker state is remembered with rememberSaveable using AttachmentPicker.saver(). isPickerReady delegates to picker.isReady(). describeFile comes in from app.files. Other screens reach the same concepts through saver, canPick, isBusy, isOpen, a property-style isProcessing, and fileInfo, getFileInfo or fileSummary from assorted packages. I am standardising on one shape: a Saver object on AttachmentPicker, one isProcessing() function, one launch(context, sources, launcher) entry point, and describeFile in app.document.file. Keeping the whole zoo behind deprecated aliases is the other path, but that just prolongs the inconsistency. Renaming every call site at once is cleaner.

The one place I have to be careful is polarity. The old "ready" checks were positive and the new predicate is "processing", so isPickerReady here becomes !picker.isProcessing(). Where a screen hides its control with isHidden, the call becomes isProcessing() directly, without the negation that the isPickerReady() version used before. I also update the comment that still names saver() so it doesn't go stale. Other files using the old names have to move too, and the picker class itself needs checking to confirm it exposes Saver, isProcessing() and launch. A test should pin down that isPickerReady returns false while a pick is in flight and true otherwise, and that picker state round-trips through Saver across recreation.